The settings screen no longer compiles. Its imports point to `MainActivity` in the old `main` package and to `IosAlertDialog` in the `util` package, and neither class lives there anymore. The screen has to build against the current package layout so that it works as it did before.

The settings activity imports `com.bririza.miaomiaovr.main.MainActivity` and `com.bririza.miaomiaovr.util.IosAlertDialog`. `MainActivity` now sits directly in the `com.bririza.miaomiaovr` package. The iOS-style dialog is now provided by `AlertDialogBuilder` in the `image` package. Other screens such as the splash and code-login activities fix the same kind of break with an import alias, for example `AlertDialogBuilder as DialogBuilder`. I'll follow that pattern here: point the `MainActivity` import at the new package, and import `AlertDialogBuilder` under the alias `IosAlertDialog`. That way the body of the settings screen can stay as it is, and I don't have to rename every call site.

An alias only fixes the name. It does not make the two APIs match. The splash screen had to add `.create()` after the builder, so the `IosAlertDialog` calls in this file probably need the same adjustment. I still need to check how the constructor is called and which methods are used on it. A compile of this screen, plus opening a dialog from it by hand, should confirm the dialog and the navigation to `MainActivity` still work.